Two constants in the AdConfigs interface have misspelled names: the feed-template ad type and the video-verify ad event. These typos show up everywhere the constants are used and make the API look sloppy and harder to search. The names should be spelled correctly, with their values left as they are.

AdConfigs declares ad types and ad events as int constants. AD_TYPE_FEEN_TEMPLE (value 5) is meant to be "feed template", and onAdVideoVertify (value 8) is meant to be "verify". The doc comment above the second one repeats the misspelling. It also notes that AdManager.getEventMsgByType has no case for this event, so its message comes out as "null". That is a separate behaviour, and renaming the constant leaves it as it is.

I'm renaming both to AD_TYPE_FEED_TEMPLATE and onAdVideoVerify, keeping the values 5 and 8 so any stored or switched-on integers still match. I'll also fix the spelling in the comment. I won't keep deprecated aliases under the old names. Every reference in the project still needs a look so the build doesn't break, though the lines I have don't show any call sites that need updating. A test only needs to confirm that the renamed constants still equal 5 and 8.